When the server returns a timetable title response whose date list is empty, the calendar mode screen crashes. An empty set of dates should leave the calendar in place, with an empty date row, rather than bringing the screen down.

In CalendarModeFragment's onSuccess handling for the TimeTableTitleBean, the code clears titleData and refills it from getResult().getData(). Then, before any size check, it sets displayDate from the timestamp of getData().get(0). With an empty data array that get(0) throws. The later block already guards on titleData.size() > 0, and inside it the code clamps chooseTilteIndex to the new list. The month label depends on the first date just as that block does, so I move the setText into the guard. I don't add a second, separate check. The adapter still gets notifyDataSetChanged before the guard, so the row empties out properly. One open point is that displayDate keeps whatever month it showed before. That seems acceptable for now.

For the test I log in a test user and get the calendar fragment through Rows.calendar. I feed onSuccess a bean parsed from a response with code 0 and an empty data array. Then I assert that the title_list shows zero rows. The test pins down both that nothing throws and that the list really empties.